Events from the API are meant to be stored as agenda rows from more than one place: summits with their video playlists, Ask BNEF events, forums and their sessions. Today, the way a video's image, description, duration and stream become feed columns lives only inside the video-to-publication conversion, and the ISO-duration parsing is private to this file. Other converters need the same mapping so that videos are stored consistently everywhere.

Right now videoContentOf reads the feed's videoSource?.videoContentFields and builds a FeedFields from it: the image via toImage, the description, the duration in seconds from durationIso via toSeconds, and the videoStream url. It then wraps the result in a PublicationWithDetails. That mapping is a local inside one function, and toSeconds is private. The new event converters need both. A summit playlist item is a video that needs the same feed columns. Ask BNEF details and the forum session room both need the parsed duration. So I pull the FeedFields construction out as an extension on VideoFeedFields and make toSeconds public. I prefer that to copying the mapping or the Duration.parse call into each caller, which would drift. The forum session code already has its own copy of the parsing.

Behaviour of videoContentOf must stay the same. It still returns null when toCondensedVideo gives null, and it passes the same six values in the same order. toSeconds still returns null for a null or unparsable string. A test should pin down that "PT1M30S" becomes 90 and that garbage or null gives null. It should also check that a video with no videoSource yields a FeedFields with all nulls rather than failing.